When a damage-part photo is larger than 800 on either side, the resize step forces it to exactly 950x950. That distorts its proportions and can even enlarge it, as with 900x700. Large photos should keep their shape, fit within 950 on the longer side, and never grow.

Today resizeBase64Image in Activity_Upload_DamagePart returns the input string unchanged when both sides are 800 or less. Otherwise it calls createScaledBitmap with a fixed 950 by 950. A 1200x900 image gets squashed, and 900x700 is stretched upward. The cause is that hard-coded target. Activity_Upload has the same method with the same flaw, so I'll fix both the same way and update both doc comments.

Instead, I'll compute one scale factor: 950 divided by the longer side, capped at 1. Width and height are multiplied by it and rounded. The 800 early return stays as is, so only images above 800 reach this path. One above 800 but no larger than 950 on either side gets a scale of 1 and keeps its size. It is still re-encoded as PNG without line breaks. A test should pin down both cases: 1600x1200 gives 950x713 through rounding, and 900x700 stays 900x700. Decoding the result to read its dimensions needs test helpers that build a photo of a given size and report its size.